Toast calls across the shop and channel screens use a short-message helper whose name says nothing about what it does. In ShopQRCodeActivity this covers compress failures, upload success and the save-to-gallery results. Some other screens also import the toast class under a one-letter name. Reviewers cannot tell at a glance what these calls show. Every such call should use the readable short-toast name. The messages, and when they appear, must stay exactly as they are.

Today ShopQRCodeActivity shows its toasts through ToastUtils.a with string resources. These cover a null compress result, a compress error, a finished channel upload, a save failure and a save success. The name "a" does not say that this is a short toast, so readers have to look it up. Some sibling activities are worse: they import the class itself as com.blankj.utilcode.util.n and call n.a. I want every call to read as ToastUtils.showShort, with each resource id, each surrounding branch, each dismissDialog call and each early return left untouched. That way only naming changes. I am not adding a local wrapper or a base-activity helper. A direct, well-known utility call is the clearest, and it matches how the rest of the code already reaches ToastUtils.

In this file ToastUtils is already referenced by name, so the calls change and the imports probably stay as they are. The files that use the "n" import also need that import changed. I still need to check that showShort with a resource id resolves on the ToastUtils class the project links against. I also need to check that it shows the same short toast "a" did, so duration and behaviour do not drift. The remaining call sites in other files need the same sweep. A test should check that each path still shows the same string: the null file, the compress error, the upload success, and both save outcomes.